The web container mishandles a few page interactions. A "mailto:a@example.com" link does nothing in any container; only the "mailto://" form is caught. An https page may still pull in plain http content. After a file input is answered, a later or older single-file input can receive that same answer again, or never get one when its picker sheet is dismissed. Mail links should open the mail app, as phone links open the dialer. https pages should refuse http content. Every file input should get exactly one answer of its own, including "nothing chosen" when cancelled.

In the fragment's shouldOverrideUrlLoading, the scheme list checks "tel://" and "tel:" but only "mailto://". Ordinary mail links use "mailto:" with no slashes, so they fall through to the WebView. I'll match the bare "mailto:" prefix, which also covers the slashed form. The WebView settings pass 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. The comment says that, and it's the wrong default for https pages. I'll use the named constant MIXED_CONTENT_NEVER_ALLOW so the intent is readable.

The file chooser is the subtler part. In onActivityResult for REQ_CHOOSE_FILE, mUploadCallbackAboveL gets a value but is never cleared. A later result can then go to a stale callback, and the page sees a second answer. The legacy openFileChooser path stores mUploadCallbackBelow, but nothing in that branch answers it. I'll answer it with the first selected Uri, or null when cancelled or empty, then clear it. I'll also null the above-L callback after it is answered there and in the permission-denied path. A filter on result code alone wouldn't help, because the cancel case must still send null to whichever callback is waiting. Dismissing the picker sheet probably needs to reach the same null answer; I still need to check that route.

Other fixes belong with this. A cancelled resource choice or crop (REQ_CHOOSE_RESOURCE or request 69) should call tmChooseResourceCallback with 201 so the page isn't left waiting. The video container should be detached from its parent in onDestroyView.

The tests need to pin down three things. First, an https container page reports MIXED_CONTENT_NEVER_ALLOW. Second, for each of the three container fragments, both "tel:10086" and "mailto:a@example.com" are overridden and start an activity whose data string equals the link. Third, a file input is answered with one picture. Then openFileChooser is called by reflection with a single-Uri callback, its sheet is dismissed with back, and the looper is idled. After that, the first input still has exactly one answer and the older callback has received a single null.